The shared LogUtils helper has a split, inconsistent API: one typed store method per value type, plus a scatter of loosely named helpers. Callers should write any value through one overloaded `put`, with stored keys and behaviour unchanged, including the pet account callback.

Right now `PetAccountCallback` saves every credential it gets through `LogUtils.putString`: "ak"/"sk" from `zijieInfro`, "appkey" from `jishuInfro`, "baidu_ak"/"baidu_sk" from `baiduInfro` and "callshow_ak" from `callshowInfro`. Only `jishuInfro` then calls `owner.reloadPets(true)`. The helper is moving to a single `put` that covers strings and booleans, so `putString` goes away. This file has to follow, as do the splash, dialog, calendar and test callers. Other helpers are being renamed at the same time (`getChannelName`, `showToast`, `isNetworkAvailable`, `log`), but they don't touch this class.

I keep each key string exactly as it is, and I keep "appkey" being stored before `reloadPets`, because the detail queries read the stored "appkey" back. Reads still go through `getString`. All the values arrive as nullable `String?`, so I still need to check that the new `put` overload accepts null and resolves to the string variant rather than becoming ambiguous. The tests should confirm that a value written with `put` comes back unchanged from `getString` under the same key, and that the appkey-driven reload still lists pets.